The face-fitting geometry is written as bare numbers scattered across the liveness actions, the face analyzer and the actions delegate. Examples are the 0.79 box-to-oval width factor, the 0.55 target oval width and the 1.6 oval aspect ratio. Tuning one means finding and editing every copy, and a missed copy silently desynchronises the oval, the analyzer and the distance checks. These values should be defined once and shared by every place that uses them.

In ZoomInAction the too-far check for the even-closer prompt scales the detected bounding box width by a literal 0.79f before comparing it with faceRelativeWidth. The animator also grows the oval toward a literal 0.55f. The same 0.79 factor appears in ZoomOutAction, in BaseAction's isTooClose and isTooFar checks, and in FaceAnalyzer's toFaceOvalRect. The same 0.55 default appears in BaseAction, ZoomOutAction and both fallbacks in ActionsDelegate. Nothing ties these copies together. If one drifts, the oval drawn on screen no longer matches the box the checks measure against. I want shared named constants in the core package, such as FACE_SCALE_WIDTH and FACE_RELATIVE_WIDTH, and I will import them everywhere instead of redefining them per class. A companion object on BaseAction would not reach FaceAnalyzer or ActionsDelegate cleanly.

The values stay exactly as they are, so behaviour must not change. The 0.07f tolerance and the 1000 ms and 100 ms timings in ZoomInAction stay as literals for now. The other tuning numbers in BaseAction get the same treatment: the centre tolerance, the eye-closed threshold and the rotation and up/down limits. A test should pin the constants' values and check that the too-close and too-far outcomes for a sample box are unchanged. One example is a 400 px box in a 480 px frame.